The global alarm dialog does not behave like a normal dialog fragment. Its attach, create and view-creation steps sit under unclear method names rather than the standard fragment lifecycle callbacks, the "view partitions" button delegates to an opaque listener whose effect nobody can read, and the dialog is bound from an unclear value instead of its own arguments. I want the dialog to set its style, bind from its arguments, close an open drawer, label the button correctly, and have the button dismiss the dialog and take the user to the partitions tab.

Right now the fragment holds its context through a method called U6. It sets its style through V6 and M7, and builds its view in X6. It reads the host through D6 and strings through M6. Each of these carries @Override, but the names are unclear, so I cannot tell whether the framework ever calls them. The partitions button listener is an instance of h_2 built with the arguments 4 and this. Nothing in the file says what that does. The view method ends with bindArguments(s), and s is unclear as well. As the code reads, I cannot be sure the dialog is styled, has its context, or is bound from its arguments.

I will rename these to the real lifecycle callbacks: onAttach, onCreate and onCreateView. The helpers become getString and requireActivity, and the style call becomes setStyle(1, R.style.DialogStyle). Binding will use getArguments(). The existing comments already say the context is kept for loading the title drawable and that binding happens after every view is found, so this matches the intended order.

For the button I want behaviour that is readable in one place rather than another opaque helper class. The comment I am adding says the button leaves the alarm for the partitions tab of the dashboard. The listener calls dismissAllowingStateLoss and then, if the activity implements TabSelectionListener, calls onTabSelected(22). I chose dismissAllowingStateLoss because the tap can come after state is saved, and a plain dismiss would probably throw there. The instanceof check keeps the listener harmless in hosts that are not the dashboard. DashboardActivity already implements TabSelectionListener. I still need to confirm that 22 is the tab value its onTabSelected expects for partitions.

The drawer check currently fetches the start-side drawer view with f(8388611) and tests it with DrawerLayout.n. I will replace both calls with drawerLayout.isDrawerOpen(8388611), then call closeDrawers. The old null check on the host is now redundant, because requireActivity throws instead of returning null. That is acceptable inside onCreateView, where the fragment is attached. The title drawable will load through ContextCompat.getDrawable instead of ResourceHelper. For sensor text, the multi-partition branch and the single-partition branch used two different AppHelper builders. I am moving both to app.util.AlarmUtils.buildZoneText. The multi-partition branch passes the partition id and name. The other branch passes "-1" and null. I still need to check that buildZoneText treats "-1" with a null name as "no partition" and produces the same sensor wording as before.

Edge cases: getArguments() can be null if the dialog is ever shown without a bundle, so bindArguments needs checking for that. The drawable still loads only when drawableResId is not -1. The button label logic does not change. It reads "view security card" only when the location has a class-1 device whose partition count is exactly 1. Otherwise it reads "view partitions", including when the location or device is null.

Tests should cover the following. A created dialog is bound from its arguments and shows the title, subtitle and sensor text for both the multi-partition and single-partition paths. An open start drawer is closed when the dialog's view is created. The button label follows the partition-count rule, including the null-location fallback. Tapping the button dismisses the dialog and calls onTabSelected with 22 on a dashboard host. On a host without the listener, the tap only dismisses.